The unit label refresh in the GCP import dialog reaches through a click listener's owner and writes the unit label into the geoid title view. The label should land in the view that shows the unit, and it should be reachable from the dialog view itself.

Right now TextUpdateRunnable holds an OutputCrsTabsForGcpImport.ClickListener and, in run, goes through listener.owner.geoidTitle to set the text from GcpFiles.unitLabel(axisUnit, context). That has two problems. The runnable depends on a nested listener only to reach its owner. It also writes a unit label into a field named for the geoid title, which looks like the wrong target. I'll have the runnable hold the OutputCrsTabsForGcpImport view directly and set its unitTitle instead. I'm keeping the field named listener so existing reads of it still compile, although the type changes. Whoever builds the runnable probably passes the ClickListener today, so those call sites need to pass the view instead, and that still needs a look. run still sets view text, so it must keep being posted to the UI thread. A test should check that running it puts unitLabel's result for each AxisUnit into unitTitle and leaves geoidTitle untouched.